The archive catalog requests (attachments and item list) still authenticate with the secondary token from AppContext, as do many other presenters. Every API call should send the app's single current token, so requests stay authorised consistently and the second token can be retired.

Right now both requests in this presenter, getArchiveAttachments with archiveId and getArchiveItems with paramsMap, pass AppContext.getInstance().getToken2() as their first argument. The same pattern repeats across the maintain, plan, state table, password, industry, reason and upload paths. Keeping two token getters in play means a request can carry a stale or different credential from the one the rest of the app uses. The fix is to switch each call to getToken(). The other argument, the loading and silent flags on the observer, and the applySchedulers composition stay as they are. The comment above the attachments call names the getter, so it has to be updated too.

I am not adding a fallback or a wrapper that picks between the tokens. That would keep the split alive. Once every caller uses getToken(), whether getToken2() can be deleted from AppContext still needs a check across the rest of the project. A test should confirm that both catalog requests send getToken()'s value and that the other argument passes through unchanged.